The food-ordering screens still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. That habit dates from before the method was generic. The project now builds against a platform where `findViewById` infers its return type, so these casts are redundant. They add noise and trigger lint warnings. They also make the view-binding code in `onCreate` harder to scan than the handful of call sites already written without casts. Please remove the redundant casts across these activities so that view lookup reads consistently. Runtime behaviour must not change.

In this menu activity, `onCreate` binds about a dozen views and casts each one to its declared type first. The toolbar is cast to `Toolbar`, the title and subtitle to `TextView`, the progress bar to `ProgressBar`, and the recycler to `RecyclerView`. The order layout is cast to `LinearLayout`, the cart and minimum-value layouts to `RelativeLayout`, and the place-order button to `Button`. The tabs become a `TabLayout`, the pager a `ViewPager`, and the veg filter a `Switch`. `BookingActivity` already gets its toolbar with a plain `findViewById`, so the codebase mixes both styles.

The casts are possible to drop because `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, whether that is the field type or the local variable type. It inserts the same checked cast the explicit version had. The bytecode is effectively identical. If the XML holds a different view class, the result is still a `ClassCastException` at the same line. No behaviour changes, only readability.

I also considered moving to view binding or an annotation-based binder, which would remove the lookups entirely. That would reach into the layouts, the build setup and every field declaration. It is much larger than a cleanup, so I am keeping the existing `findViewById` structure and stripping only the casts. For the same reason I am not touching the surrounding logic. The `instance = this` ordering before the layout manager stays. The veg switch still seeds `vegOnly`, and listeners and visibility calls stay as they are.

Inference only works where the target type is known. Every lookup here assigns straight to a typed field or a typed local, so that holds. If a result were used inline, say `findViewById(R.id.x).setText(...)`, `T` would infer to `View` and the call would fail to compile. That case needs its cast or a typed local. The same rule covers the `toolbar.findViewById(...)` and `v.findViewById(...)` calls in the other activities, which go through the generic `View.findViewById`. A doubled-paren form like `findViewById((R.id.icon))` is harmless, and I will leave the argument as it is. I also need to confirm `compileSdkVersion` is at least 26, because older SDKs return plain `View` and the build would break.

The same mechanical change goes through `FoodConfirmationActivity`, including the dialog view lookups, then `RestroFoodBookingDetail`, `RailRestroOutletLists` and `BookingActivity`, plus any other files with the pattern. Afterward some imports may exist only for the casts, such as `ProgressBar` or `Button`. If a field or local is still declared with that type, the import is still used. I will check for unused-import warnings rather than assume.

Testing should show that nothing moved. A clean compile proves every inference resolves. An instrumented smoke test that launches each of these activities confirms the views still bind to their declared types without a `ClassCastException`. In this screen that means the toolbar title and subtitle show the intent extras, the cart layout starts `GONE`, and `vegOnly` matches the switch's initial checked state.